In ClipProcessDelegate, two comments above the `duration = range.selEnd - range.selBegin` computations say the value is the selection length in whole seconds, truncated. It is actually a frame count. The comments should describe what the code computes so nobody divides or scales the value based on a false description.

In both the separation playback path and the later processing path, `duration` is simply `range.selEnd - range.selBegin` from `getSelRange()`. No division by the sample rate happens. The comments claim a truncated seconds count, with examples such as 441000 samples giving 10. That conflicts with the expression itself, which leaves 441000 as 441000. The code is right and the comments are wrong. A reader trusting them might add a second multiplication or skip a needed conversion wherever `duration` is passed on.

I am not changing the arithmetic, because the value likely already feeds callers expecting frames. That needs a check, but converting it now would be the riskier move. I am rewriting each comment to say it is the selection length in frames at 44100 Hz, with an example that matches the expression: 10 s gives 441000 and 2 s gives 88200. Behaviour is unchanged, so no test is needed. At most, a test could pin down that `duration` equals the raw frame difference.